Two things go wrong in the crop-and-share flow. In the crop share screen, the "share to others" button hands other apps a plain file: URI. From Android N on, such URIs cannot be passed to other apps, so sharing fails there, unlike the main share button. In the social-media flow, Android may destroy and rebuild the image-type screen while the gallery is open. The picked photo should still be cropped to the chosen size, for example 1080 x 1350 for an Instagram Post, and then reach the share screen. Both should work, and the tests should cover them.

Today the btnShareToMessage listener in CropImageShareActivity builds an ACTION_SEND intent around Uri.fromFile of the cropped image and wraps it in a chooser. shareImage already uses a FileProvider URI under the "com.yalantis.ucrop.provider" authority. The fix is to do the same here: call FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I reuse the ucrop authority instead of adding a new one because the cropped output already lives where that provider is configured to serve. I still need to confirm that the view the test clicks, btn_share_to_others, is the one wired to this listener.

In CropTest, after the existing chooser check, I click btn_share_to_others. I then take the inner EXTRA_INTENT from the next started activity and assert two things: the stream's scheme is "content", and the read-grant flag is set on that inner intent. The flag has to sit on the wrapped send intent, not only on the chooser, so that is the intent I inspect.

For the social-media path, the test currently receives the gallery result on the same SelectImageTypeActivity instance that launched the picker. That hides any state that lives only in memory. I keep the ActivityController, call recreate() after the picker is started, and deliver the result to the new instance. I then drive the crop through that instance and keep the checks that the result opens ShareSocialNetworkImageActivity and that the decoded output is 1080 x 1350.

If the crop comes out the wrong size or never starts, the chosen type was probably held in a plain field and lost on recreation. That state then has to be saved and restored, probably through the saved instance state. I still need to look at SelectImageTypeActivity to see exactly what it keeps. The picker request itself is started before the recreation, so only the result handling has to survive the rebuild.